When "workout without app" is enabled, the stop-workout path in TaskRunnable decides whether the band is connected through the service's old connection reference. It should use the same band manager and connected state the rest of the service now uses, so stops are judged against the real connection.

Inside the branch that handles a workout stop, the else-if lets the stop go ahead when the user has not enabled workout-without-app, or when serviceActionReceiver.service.connection is non-null and reports connected. Other code in the service now reaches the band through service.bleManager and its connected flag, for example the broadcast follow-up that sets the band clock. So this check probably reads a reference that no longer follows the live connection. If so, a connected band could look disconnected here and the stop would be skipped. I will point the condition at bleManager and bleManager.connected. I will keep the null guard, since the manager can be absent.

The rest stays as it is. The pro-only branch above does not change, and neither does the workoutStateChecker.matches re-check under the lock. Any remaining uses of the old connection field elsewhere still need a look. A test should cover both cases with workout-without-app on: a null or disconnected manager must not stop the workout, and a connected one must reach the state check.